The up-next repository is out of step with the code around it. The background tasks that compute the show and paging requests build their results with a different pair type from the one the repository casts to. The page field and logger references it uses also no longer match the rest of the project. The repository should read those results, the requested page and the shared logger the same way the surrounding code does, so up-next listing compiles and returns correctly paged episodes again.

The repository submits two futures, ft1 and ft2, and casts each get() result to Pair. It then merges the request lists held in each first element, sorts them, and slices them by page. The callables behind those futures work with Pair2. The show callable already declares its result as Pair2, and the paging callable is moving from Pair to Pair2 as well. Keeping the Pair casts would fail at runtime with a class cast error, or at build time if Pair is going away. So both casts become Pair2. I am only changing the type, not the ordering, so the first elements are still read as before. I keep a single pair type across the callables and TaskCallable, which also reads .second from a Pair2. I prefer that over converting between two pair types at each boundary.

In the same file, the page number is read as query.page.number. It should come from query.page.page, and perPage still comes from query.page.size. The 1-based start index (page-1)*perPage and the end bound min(perPage + startIndex, sorted.size()) stay as they are. The logger references move from Logging4.LOGGER to Logging.LOG, typed as Logger4, and that includes the Timing.closeResource call. A test should pin down that both futures' lists are merged into the sorted output, and that page 1 and a final partial page slice correctly. The missing show and missing movie matches should still be dropped rather than added.